Replacing an identifier in a text goes wrong in two ways. An identifier with regex metacharacters (a dot, a dollar sign, brackets) is read as a pattern, so it can match the wrong text or fail to compile. And if the replacement itself contains the identifier, the replacement never finishes. Identifiers should match literally, each original occurrence should be replaced exactly once, and adjacent occurrences should still all be replaced.

The replace routine in MetaUtil builds a regex with the identifier concatenated straight into a capture group between two delimiter classes. So "a.b" also matches "axb", and an unbalanced bracket makes compilation throw. Wrapping the identifier in Pattern.quote fixes this and leaves the delimiter classes alone. It also works with the CASE_INSENSITIVE flag, so the ignoreCase behaviour stays the same. The second problem is the loop. Each pass recompiles the pattern and calls find() from the start of the current text. If the replacement contains the identifier between delimiters (for example, replacing x with "(x)"), every pass finds the text it just inserted, and the loop never ends.

Restarting from the beginning is what lets a delimiter shared by two adjacent occurrences be matched again. I want to keep that, so I won't just continue matching past the end of the whole match. I'll track a from offset, set to the end of the inserted replacement, and use find(from). The character right after the replacement is the trailing delimiter, so it is still available as the leading delimiter of the next occurrence. Tests should check that "a.b" does not match "axb", that a replacement containing the identifier terminates, that "x,x" has both occurrences replaced, and that case-insensitive matching still works.